The Koin definition that builds CardListViewModel is typed against the unclearly named vd0.h and sd0.a_2 and resolves CardApi through an opaque scope.a call plus a cast. Express it in Koin's public Scope and ParametersHolder API so it reads and type-checks like normal Koin code.

Today SecondaryViewModelDefinition implements a function type over vd0.h and sd0.a_2. It fetches CardApi with scope.a(null, CardApi::class, null) and casts the result to CardApi. The meaning of those types and of the argument order is unclear, and the cast hides whether the lookup is really typed. The module registration is moving to BeanDefinition with Kind.Factory, and sibling definitions such as CartFactoryDefinition and CategoryViewModelFactory are switching to (Scope, ParametersHolder). This class has to match, or it will no longer fit the expected definition type.

I will make it implement (Scope, ParametersHolder) -> CardListViewModel and call scope.get(CardApi::class, null, null). That puts the class first, then the qualifier, then the parameters, and lets inference drop the cast. Params stays unused, as it is today. A test should check that resolving CardListViewModel from a module that provides CardApi yields a view model wired to that same CardApi instance.